The camera fragment has misspelled package-visible fields: mFoucsMode and enterFramet. Also, setFocusMode names its parameter "flash", and FocusMode uses a capitalised parameter. This makes the code confusing to read and to test against. The names should be corrected so they say what they hold, with no change in behaviour.

EasyWebCam keeps the last accepted focus code in mFoucsMode, which starts at 2. It keeps a lifecycle code in enterFramet, which is set to 2901, 2908, 780 and 900 at different steps and returned by getEnterFrame. setFocusMode takes its code in a parameter named flash, which reads like a copy from setFlash. FocusMode's parameter is spelled FocusMode, the same as the method itself. None of these names affects behaviour, but each misleads a reader. I'll rename them to mFocusMode, enterFrame and focusMode throughout. The public method names, getEnterFrame and the switch logic stay exactly as they are.

The fields are package-private. Anything in the same package that touches them has to follow the rename. EasyWebCamTest asserts on mFoucsMode twice, so those assertions move to mFocusMode. Other callers in the package probably need a search too. The test still pins down the behaviour that matters. After setFocusMode(1) the recorded code is 1, and setFocusMode(3) leaves it at 1, because 3 is neither a tap-focus code nor 2.